The calendar module's UI classes, such as the cycle-time list adapter, look up layouts and view IDs through a `CalendarResources` indirection instead of the module's generated resource class. The module should reference its resources the standard Android way, consistently across its adapters and activities.

Right now `CycleTimeAdapter.getView` inflates `schedule_cycle_time_item` through `CalendarResources.LayoutRes`. It then finds `cycle_time_text` and `cycle_msg_text` through `CalendarResources.IdRes` and caches them in a `CycleTimeViewHolder` on the view's tag. The other calendar classes follow the same pattern, and the activities also go through `CalendarResources.StringRes`. I want every one of these references to go through `com.belderix.schedule.calendar.R`: `R.layout`, `R.id` and `R.string`. The adapter should otherwise behave the same: inflate only when `convertView` is null and reuse the tagged holder when it isn't. I'm not keeping the wrapper and just re-pointing it at R, because that still leaves two names for every resource.

This only works if the R package really is `com.belderix.schedule.calendar`, and if each resource name, including the `str_theme_*` strings, resolves there. Both still need checking. The switch has to cover every file that imports `CalendarResources`, or the build breaks. `LessonItemAdapter`, `CalendarScheduleInfoActivity` and `CalendarAddScheduleActivity` get the same treatment. In `CalendarScheduleInfoActivity` I also plan to replace the `mEventBus.at` call with `post`. A compile of the module, plus a quick check that the cycle-time rows inflate and show both texts, is the check I'd pin down.